Several public helper methods have misspelled names. ResourceUtils has getFontProductScansRegular, UpdateChecker has getsInstance, and ScreenUtils has isScreenLandscap. These typos make the API harder to find and read. I want the names spelled correctly, and every caller should keep compiling and behaving exactly as it does now.

In ResourceUtils, getFontProductScansRegular loads the Product Sans font from the assets. It returns null when the font can't be loaded. The name says "Scans" when it means "Sans", and the Javadoc on the FONT_PRODUCT_SANS_REGULAR constant carries the same typo. I'll rename the method to getFontProductSansRegular and fix the comment, leaving the body alone. The same kind of slip shows up in UpdateChecker.getsInstance and ScreenUtils.isScreenLandscap, so I'm fixing those in the same pass.

I'm renaming outright instead of adding deprecated aliases. These are internal helpers, not a published library, and keeping the old names would leave the typos around. The method calls I know of are FontHelper's typeface map, LionWorkService's update check, and AppLockCoverView's orientation check. I still need a project-wide search for any other references, including reflection or string lookups. No new behaviour needs a test. Compiling the project is the real check, with a quick look that the font still loads and the landscape layout still switches.